The logging helper in app.util is being renamed. It is currently LogUtil and is becoming AppLog. Call sites like the note web view client still import and call the old name. They need to use the new one so the project keeps building, and so every class logs through the same consistently named utility.

NoteWebViewClient imports app.util.LogUtil and calls LogUtil.infoTagged with an empty tag in shouldOverrideUrlLoading. The call logs each URL before it is mirrored into owner.searchEdit. The helper is moving to the name AppLog, so this reference has to follow. I am changing only the class name at the import and the call. The method name infoTagged, the empty tag, the message text and the return of the super result all stay as they are.

I could keep LogUtil as a deprecated alias that forwards to the new class. I'd rather update every caller in one sweep so there aren't two names for one thing. BrowserWebViewClient, UrlLoggingWebViewClient, the DTextMsg message classes and DTPSendWedorangDialogFragment get the same treatment. Their methods include logError, errorTagged and debugTagged. I should grep for any remaining LogUtil reference, because a single missed file breaks compilation. A successful build is the real check; logging behaviour should not change.